The prompt suggestion card no longer matches the suggestion model, which now calls its list of display lines `title` and its prompt text `content` instead of `lines` and `prompt`. The card should keep working as before: the first line as a one-line title, and the second line, or the suggestion's prompt text when there is none, as a two-line body.

Today the card reads `promptSuggestion.lines` twice. `aa.n_2.o0` gives the title, and when it yields null the card still opens and closes a group under a different key (248598138). `aa.n_2.p0(1, …)` gives the second line, and when there is none the body falls back to `promptSuggestion.prompt`. The suggestion type now probably exposes those values as `title` and `content`, so these reads no longer match it. The fix is to point the same three reads at the new names. I am keeping the grouping, the keys, the max-lines values and the text styles exactly as they are, so the layout and the recomposition structure do not change. I will not rework the card around a separate title string: `title` is still indexed like a list here. Whether that naming is intended needs a look at the model itself.

The nearby comments still speak of "lines" and the "prompt text". They remain accurate in meaning, but I may reword them. Any other readers of the old field names will need the same update. A test should pin down three cases: an empty list renders no title and no second line, and the body shows `content`; a single entry gives the title and `content` as the body; two entries give the title and the second entry as the body.